The logic that turns the downloaded update APK into an install URI exists twice: once in the update utility and once in the download service. Both carry the same Android 7.0 FileProvider/file:// branch. It should live in one place, so that a change to the authority or version check cannot leave the two paths out of step.

Right now UpdateApkUtil, once a download succeeds, builds an ACTION_VIEW intent inline. On SDK 24 and above it calls FileProvider.getUriForFile with authority packageName + ".fileprovider", and otherwise it uses Uri.fromFile. DownLoadService repeats the same ternary when progress passes 97, for the weile.apk file under CachePaths.baseCacheDir(). Both copies are correct today, but each has its own comment and its own copy of the authority string.

I'll pull this into a public static apkUri(Context, File) on UpdateApkUtil, since that class already owns the install flow and the service can call it without holding an instance. Passing the Context in lets the service hand over itself. The service then no longer needs the Uri, Build and FileProvider imports, and it imports UpdateApkUtil instead. The flags each caller adds stay as they are. A test should check that on API 24+ the URI is a content:// URI under the package's ".fileprovider" authority, and that below 24 it is a file:// URI for the same path.